On a phone-sized screen, when I scroll down the results of a Bible search and then run a new search, the new results open at the old scroll position instead of at the top. The first results, such as the count and the first verse, are hidden. A new search should always list its results from the top.

Today the search screen probably keeps the scroll offset of the results list across queries. After the user drags the list far enough that the "Exact phrase" header leaves the screen, then edits the query and submits again, the list is refilled but not scrolled back. The new result count and the first hits stay off-screen. The fix belongs where a submitted query replaces the results. That is better than resetting scroll on every refresh, because a refresh without a new query should keep the user's place. That code probably lives outside this test, so I still need to look at how the results view is filled.

The test should reproduce this on a w411dp-h891dp screen. I switch to KJV, search "God" and wait for "31 results". I drag "Exact phrase" up by 1500 so it is gone, then tap the query field and append " said". After that I assert that "10 results Exact phrase 10 Genesis 1:3" is visible together, which proves the list starts at the top. The hint "Search Bible" wraps beside the sidebar, so the test waits for that text before tapping it.